The app's logging helper is being renamed from AppLogger to Logger across the codebase, and the main activity controller still imports and calls the old name everywhere it logs: tag imports, schedule saves and deletes, bulb renames, ack handling and system-info sync. Until it is moved over, the controller is out of step with the rest of the app and will not build once the old name is gone. Every log call in this controller should go through the renamed helper. Messages, tags, levels and arguments stay exactly as they are.

Today the controller imports unnamed.AppLogger and calls its static methods (info, error, debug, verbose) with LOG_TAG, a format string and varargs. These calls are spread through the class: the count of tags added to the database, the missing-target check when deleting a schedule, the bulb-rename failure handler, per-tag debug output, group removal failure, the schedule save paths and their acks, the database delete failure, and system-info parsing and completion. None of them has any effect on control flow. They only write output.

The reason for the change is the rename itself. The same swap is being made in the mesh message handler, the test activity, the photo icon picker and the main activity, so this controller is one of several callers. Once the helper is known only as unnamed.Logger, every AppLogger reference here stops compiling. This is a move to match the rest of the app, not a behaviour change.

I'll change the import to unnamed.Logger and rewrite each call site from AppLogger.x to Logger.x, keeping the same method, tag and arguments. One thing I considered was an import alias or a small wrapper that keeps the old name alive, but Java has no import aliasing. A leftover shim would also keep two names for one thing, which is exactly what the rename is meant to end. A plain textual rename is the smallest change and the easiest to review.

For edge cases, I have to check that each method called here exists on Logger with the same signature. That covers the varargs format overloads for info, debug, verbose and error, and the error overload taking a string and an exception, which is used in the bulb-rename catch block. Elsewhere in the rename the picker calls Logger.exception, so that method is probably carried over as well, but the controller doesn't use it. The format strings have to stay exactly the same, including %d.%02d and the multi-line banner text in the bulk-save path, because any tooling that reads the log output depends on them. A name clash is also possible. If the file already imports another class called Logger, such as java.util.logging.Logger or some other logging library, the bare name becomes ambiguous. I still need to check the full import list. The other imports in that block (ActivityNavigator, AppManager, MeshControllerEvent, PowerEvent) are left alone.

Beyond this file, I need to search the project for any remaining AppLogger references, including files the rest of the rename hasn't reached yet. I also need to confirm that the helper class is actually named Logger in the unnamed package. Without that, none of these call sites will resolve.

As for testing, the behaviour doesn't change, so the main check is that the project compiles and no AppLogger references remain. If there are tests that capture log output, a useful one triggers a known path, such as the ack from an unknown target or the schedule delete failure. It would then assert that the same tag, level and formatted message are emitted through Logger as before. That shows the rename kept each call's level and arguments unchanged.